The view binding classes, ItemGuidelineRulesBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. They should use the standard AndroidX view binding types, so the code is readable and matches how bindings are normally written.

ItemGuidelineRulesBinding implements a_2 and finds tv_guideline_rule through b_2.a(view, id). From how it is used, that call looks up a child view by id and returns null when it is missing. The names give a reader nothing. AndroidX already provides ViewBinding as the binding contract and ViewBindings.findChildViewById as the lookup, so I am pointing the class at those and not renaming the opaque helpers in place. The same swap applies to the other binding classes, such as DialogMessageBinding, FragmentVideoRecordBinding and ControlRotateRectangleBinding. Comments that mention b_2.a need updating too.

The behaviour has to stay the same. bind must still assign id inside the condition so that a null lookup reports tv_guideline_rule, and it must still cast the root to ConstraintLayout. I still need to check that the viewbinding artifact is a dependency, that findChildViewById gives the same null-on-missing result as b_2.a, and that a_2's required getRoot matches what ViewBinding declares. A test should bind a valid layout, and also a layout missing the TextView, checking that the exception names that id.